The document step of registration misbehaves in several ways. After some image URLs are already known from an earlier attempt, new images are never uploaded, and old URL entries stay in the form data. A failed server call or upload leaves the progress dialog spinning with no message. Rotating the screen while the expiry date picker is open can crash the app. Picked images leave their stream and cursor open. Stale document data can also carry into a fresh screen. Registration should upload exactly the current images, report failures, and survive recreation.

Right now, when the form is submitted, the code builds `imageMap` and `textMap` and then branches on `imageUrlMap.size() > 0`. If that map has anything in it, it goes straight to `callRegistarAPI1()`, even when `imageMap` holds newly picked images that still need uploading. If it is empty, it starts an upload even when there is nothing to send. The condition tests the wrong map. Also, leftovers from a previous attempt seem to remain in `textMap` under the same keys as `imageUrlMap`. My plan is to drop those keys from `textMap`, clear `imageUrlMap` so it only holds URLs from this round, and branch on `imageMap.isEmpty()`: no images means call the API directly, otherwise upload first. I prefer this to patching the old condition, because the URL map is filled by the upload itself and should not decide whether the upload happens.

On failure the user currently gets nothing. In the API callback, `onFailure` only calls super, so the gif progress dialog stays up. The upload's catch block hides the dialog but prints the stack trace and nothing more. In both places I will hide the dialog and call `objUtils.showOk` with `lbl_server_cant_be_reached`, so a network error ends in a visible message and the user can try again.

`MyDatePicker` is a dialog fragment that only has a constructor taking a position and a `MyTextView`. When the activity is recreated, for example on rotation, the framework rebuilds fragments through a public no-arg constructor. Without one that can crash. I will add an empty constructor. A picker rebuilt that way has no `tvExpiryDate` and a default position, so `onDateSet` must return early when `tvExpiryDate` is null. Otherwise it would write a date into the wrong row of `documentDataList` or hit a null pointer. Dropping that date is acceptable: the user can just open the picker again.

Resource handling in the image picker also needs fixing. The `content://` branch passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I will keep the stream in a local and close it in a finally block, checking for null. `returnCursor`, used to resolve a file path, is never closed either, so I will close it after the path work when it is non-null. Separately, I will set `documentDataList` to null in `onCreate` before the bundle is read. It is probably shared state that would otherwise keep a previous session's documents, so the list is rebuilt from the current data.

To test this, I want to check that submitting with newly picked images uploads them even when earlier URLs exist, and that submitting with none calls the API without uploading. After a retry, `textMap` should not contain stale URL keys. A simulated failure of either the upload or the API call should dismiss the dialog and show the message. Rotating with the date picker open should not crash, and picking a date in the recreated picker should change nothing.